Logcat output from CpaVideoOfferActivity, and from several other activities and adapters, goes out under ad-hoc tags such as "cpaVideoTest", "testte" or "test333". Some of these do not even match the class. That makes filtering logs by component unreliable. Each class should log under one consistent tag that names the class.

In CpaVideoOfferActivity the public TAG constant is "CpaActivity", which does not match the class name. The private log helper ignores that constant anyway and writes with Log.i under the hard-coded "cpaVideoTest". So anyone filtering on TAG sees nothing from this screen. The same pattern shows up elsewhere: ReferralCpaActivity logs as "refferaltest", NavigationActivitySlidingMenu as "testte", AdapterNavDrawer as "test333", and DialogPostReg uses "MainActivity" even though it is a dialog.

The fix is to have every call go through each class's TAG constant and to make the constant equal the class name. I set TAG to "CpaVideoOfferActivity" and point log() at it. The other classes get the same treatment, and each needs a TAG field if it lacks one, which I still have to check. I could use getSimpleName(), but a string literal is simpler and still works in static contexts. Only tags change, not messages or log levels, so there is no behaviour to test beyond a build and a look at logcat.